The generated API classes, including RegularizationApi, still build request and response type info through the old `typeInfoImpl` helper and pass it a Java type. That does not fit the current Ktor and ApiClient setup. Every API class should build its type info the supported way, so the client compiles and still serializes bodies and responses correctly.

In RegularizationApi each call already goes through `client.execute`. It gets its body and response `KType` from `typeOf`, but it still wraps them with `typeInfoImpl(type.javaType, SomeClass::class, type)`. That helper takes a reflective Java type as its first argument, which probably no longer fits the Ktor version in use. The fix is to import Ktor's `TypeInfo` and build it directly from the `KClass` and the `KType` from `typeOf`, which drops the `javaType` argument. I won't write a local wrapper that copies the old signature.

The other API classes need the same swap. Some of them also still call `client.request` and use the `url`/`pathPattern` fields, so those move to `execute` and `path`/`pathTemplate`. Generic responses need care: with `List::class` the element type survives only through the `KType`, so that must keep being passed. A test should check that a list response such as `List<ContractUnpaidStateDTO>` and a `Unit` body still deserialize and serialize correctly.